In the manual delivery screen, the outstanding amount fails when the picked-up amount has decimals. Entering a pickup of 2.5 against an ordered quantity of 10 does not produce an outstanding value of 7.5. Instead the recalculation after saving the edit errors out, and a blank quantity or pickup also breaks it. Pickups and quantities should accept decimal values. A blank one should count as zero. Outstanding should be the quantity minus the pickup, exactly. The invoice total calculation should likewise accept a quantity with decimals, because partial quantities are legitimate for these sale items.

After saveEdit, the afterSaveEdit path reads QUANTITY from the values saveEdit kept in oldH and PICKUP_QTY_AMT from the edited row in newtableDataHM. It parses both with Integer.parseInt and subtracts to get the outstanding value. Any decimal string such as "2.5" makes Integer.parseInt throw. A null or empty string fails the same way, so a blank field aborts the whole recompute. The invoice branch further down has the same problem: it parses QUANTITY with Integer.parseInt even though the unit price beside it is already a double.

For the outstanding value I want exact decimal subtraction. 10 minus 2.5 must come out as 7.5 with no binary-floating noise, because the result goes back into the row as a display value (OUTSTANDING__DESC). BigDecimal built from the strings and combined with subtract gives that. Its toString should print "7.5", and for integer input it still prints "6" for 10 minus 4, so existing behaviour stays the same. Null or empty strings map to BigDecimal.ZERO, so a missing pickup leaves the whole quantity outstanding. A pickup larger than the quantity still gives a negative value, as before. In the invoice branch the rest of the arithmetic is already in double, so switching quantity to Double.parseDouble is the smallest consistent change there. I'll add the java.math.BigDecimal import.

A test should drive the real flow. Post a row with SALE_ORDER_NO V20SO1, QUANTITY 10 and PICKUP_QTY_AMT 0, run saveEdit, then post a pickup of 2.5 and run afterSaveEdit. Then read the INSERT row for DELIVERY_SALE_ITEM from the form's stored action list and assert "V20SO1 10 2.5 7.5". That pins down the decimal parsing and the exact, unpadded formatting of the outstanding value.